The pager adapters and the activities that use `ViewPagerEx2` disagree on the names of its current-page view type and its over-scroll callbacks. This file still refers to `PagerItemView`. Every caller needs to use one consistent contract so that the image-detail screens build and quit on over-scroll as they do today.

In `ImageDetailViewPagerAdapter.setPrimaryItem`, the local `currentView` is typed as `PagerItemView` and imported from `com.tencent.reading.ui.view`. A sibling adapter uses `TouchTarget` for the same value from `pagerEx2.getCurrentView()`. So the pager's current-item type goes by different names in different places, and the over-scroll listener has drifted the same way. `LivePreViewActivity` overrides `onOverScrollExit`/`onOverScrollReset`. `DetailPreViewActivity` implements an `OnOverScrollListener` with `onOverScrollStart`/`onOverScrollFinish`.

I am settling on one name, `TouchNode`, for the current-view type. The listener becomes `OverScrollListener` with `onOverScrollLeft`/`onOverScrollRight`. I am not adding adapters or aliases for the old names. In this file only the import and the declared type of `currentView` change, and the rest of `setPrimaryItem` is left as it is. The quit-on-over-scroll behaviour must end up on the same edge as before, so I still need to check which direction each old callback meant. I also need to confirm that `getCurrentView()` really returns `TouchNode`. A build across all callers is the main check. A test could pin down which callback fires when the user over-scrolls past the last page.